The search suggestion view sends its "TO_SEARCH_WOLD" event through a helper named `ab1`. Other screens reach the same app-wide event bus under different names. Senders and listeners should all use one clearly named messenger, so search-suggestion taps and other events are easy to trace and keep working the same way.

When a suggestion is tapped, SearchGuessView sets BdcEventTracker.searchTriggerType to "2" and sends the tapped text on "TO_SEARCH_WOLD" through `ab1.getDefault()`. It then records the click through BdcEventTracker.searchSuggestClick. The name `ab1` is unclear. Elsewhere the same bus appears as EventMessenger, MessageBus or ab1, and those names need to come together on `Messenger` so a search for a channel finds every sender and receiver. I don't want a wrapper or an alias next to the old names. That would leave two ways to reach the bus and keep the confusion going.

In this file I change only the import and that one send call. The channel string stays exactly "TO_SEARCH_WOLD", spelling included, because listeners elsewhere probably match on it. Moving to one name forces the edit in every other file that uses the bus, such as the post, notice, game-user and home fragment screens. A check should confirm that tapping a suggestion still delivers the text to the search listener and still records the click.